The contacts tests check pieces of the machinery rather than what a user goes through. The new-friend banner test does not wait for a friend request to reach the phone. It writes a ChatSystemMessage straight into SystemMessageManager itself, pretending to be what RongCloud pushed. Two other tests end by calling the backend directly to check rules such as accepting yourself as a friend or a repeat request, which no screen does. The tests should follow real user journeys, with the request travelling the same way it does in the app, so that they catch regressions users would actually hit.

Right now e14_newFriendBannerOpensNewFriends has the asker send addFriend to the backend, then builds a ChatSystemMessage by hand with msgType "addFriend", targetId "system" and the asker's nickname. It saves that message through SystemMessageManager.saveSystemMessage. Only after that does it open contacts and wait for the header banner. So the test only proves that the fragment renders whatever is stored. It would still pass if the app never received the push at all, because the test does the receiver's job itself.

In the real app the request reaches the phone over RongCloud, and the chat tab is what connects. So I want the test to leave the backend call as the asker's action and drop the hand-built message. After openContacts, it should tap ll_home_tabhost1 so the chat tab connects and RongCloud delivers the request, then tap ll_home_tabhost2 to go back to contacts. The existing wait until the header has more than 8 children, and the check that its first child reads nickname plus "请求添加您为好友", then prove the whole path end to end. This assumes the test backend's RongCloud fake probably delivers the system message once a connection exists. I still need to look at that before relying on it. The cost is timing: the banner may appear only after the connect, and idleUntil covers that.

I also want to drop the backend-only checks at the ends of two tests. One calls acceptFriend with the same uid on both sides and expects ReturnCode 0. The other befriends two users and then expects addFriend to answer "你们已经是好友了". No screen makes those calls, so they test the server and not the app. The acceptance test still ends on the contact row and both friend lists, and the profile test still ends on the toast and the applyList entry. The test name should say the request itself produces the banner.

The leftover import of ChatSystemMessage goes. SystemMessageManager's import stays, because other code in the file may still use it, though I need to check. The test must pin down that a real request, delivered through the chat connection, shows the banner and that the banner opens the new-friends screen.